There is a "Crédito" switch in Ajustes, but nothing checks what it does at checkout. A store that turns credit off expects the "Forma de pago" sheet to stop offering "Crédito" while still offering card. That behaviour needs a guarantee, so a later change cannot quietly put credit back in front of a cashier at a store that does not give it.

CheckoutRulesTest already covers three rules: cash received must cover the total, credit stops at the store's limit, and quantity stops at stock when "Vender sin existencia" is off. Nothing covers the link between the Ajustes "Crédito" switch and the payment sheet. I'm not changing production code, so the sheet probably already reads that setting. The test's job is to pin that down, and I'll update the class comment to name this rule next to the others.

The test follows the existing pattern. It starts AppScreen, adds one product "Arroz" through SaleTestData, opens Ajustes and clicks "Crédito" to turn it off. This assumes credit is on by default, which I should confirm against the settings defaults. Then it goes back to Inicio, starts "Nueva venta", waits for "750100 · Abarrotes", adds "Arroz $25.00" and taps "Cobrar". The assertion checks that "Forma de pago" and "Tarjeta" are shown and "Crédito" is not. Checking that "Tarjeta" is present matters, because without it a sheet that offered no payment options would also pass. After returning to Inicio, the Ajustes label should no longer be on screen, so the negative check on "Crédito" should not hit the settings label. I'll verify that.